When a saved custom drink work is reopened, its restored photos come back in reversed order, and its video does not carry through: saving the work again can drop the video and its frame. Reopening a work should reproduce it faithfully, with photos in saved order and the video kept.

When the mask restores a saved video, it fills videoMediaBean with the local paths, the url and the frame url, then calls showVideo. It never writes video or frame back into infoBean.getCustom(). So the on-screen state and the info bean probably disagree, and a later save sends no video. I will set both fields on the custom bean at the point of restore. For photos, restoreImgs calls addImg for each saved image. addImg puts each new pick first, so the saved order comes back reversed.

I do not want to change addImg, because the user's own picks should still go first. Instead, each restored bean goes in at imgBeans.size() - 1, just before the trailing placeholder, and I then call changeImg so the UI picks it up the way addImg would. This relies on the placeholder always being present in imgBeans. The existing step that clears the modified flag after restore stays as it is. A test should reopen a saved work with several photos and a video. It should check that the photos keep their saved order, the placeholder stays last, the video survives a re-save, and the work is not marked as edited.